The settings screen's version line is wrong: the text labelled "版本号" (version number) shows the cached channel name and the device manufacturer, not the app version. It should show the app version followed by the channel, so users and support see real build information.

In initView the screen builds ImmersionBar.with(this) and then calls three methods whose names are unclear: r4HgAblAzX with R.id.iv_icon, QJ339iR with true, and DVKgwq. They probably do not match the library's public API. I replace them with the ImmersionBar calls that fit the arguments: titleBar(R.id.iv_icon) keeps the icon clear of the status bar, statusBarDarkFont(true) sets dark status-bar text, and init() applies the settings. The descriptionText then concatenates "版本号" with AppInfo.cachedChannelName and AppInfo.cachedManufacturer, so the label does not describe what it shows.

I build the text from AppInfo.version and AppInfo.channel, separated by a space. SettingViewModel reads the channel as AppInfo.channel().getValue(), so I still need to confirm that the property-style access here resolves to the channel string and not a wrapper or a reference. That view model is moving to block/onResultBlock for launch and to EventBus, so the build should also be checked against those signatures. A test should pin descriptionText to "版本号" + version + " " + channel.